The data binding classes use bare numeric literals where framework constants exist. Examples are a 0 meaning a transparent color and a 0 meaning a text-size unit. Readers have to work out what each one means, and some classes explain them in comments. The search view's fallback background should say plainly that it is transparent.

When the view model is not a SearchViewModel, SearchViewBinding falls back to new ColorDrawable(0) for the container background. The 0 stands for ARGB 0x00000000, which is fully transparent, but nothing at that spot says so. The same pattern appears across the sibling bindings. ButtonBinding, SpacerBinding and LinkBinding pass 0 to setBackground and setTextColor. LinkBinding passes 0 as the unit to setTextSize, where 0 means COMPLEX_UNIT_PX. The toolbar binding uses -16777216 and -1 for black and white. Some of these carry comments that only decode the number.

I will replace each literal with the framework constant of the same value. That means Color.TRANSPARENT here, TypedValue.COMPLEX_UNIT_PX for the size unit, and Color.BLACK and Color.WHITE in the toolbar binding. I will import android.graphics.Color, plus TypedValue where it is needed. The explanatory comments then become redundant, so I will drop them. A constant is better than a comment: it cannot drift out of date, and it is checked at compile time. The values are identical, so behavior does not change. The only thing a test needs to confirm is that the fallback background is still a fully transparent ColorDrawable.